The promo screen loads its promo list through the old `PromoRepository.getPromo` path. It should fetch the list from the kids network services that other kids features probably use, so that promo data comes from the same backend client. Loading, success and error states must behave exactly as before.

Right now `PromoViewModel` gets a `repository` of type `PromoRepository`. Inside a `viewModelScope.launch` on the injected dispatcher it calls `repository.getPromo(bearer)` and assigns the result to `promoLiveData.value` as `UiState.Success`. Any failure falls into the catch block, where only IOException and HttpException get a retry message. The need is to read promos from the kids network layer: `KidNetworkHolder` exposes `kidServices.getListPromo(bearer)`.

I want to keep this change small. So I alias the import of `app.network.kids.KidNetworkHolder` to `PromoRepository`, which leaves the constructor parameter type and the `repository` field name alone, and then change the one call site. Renaming the type everywhere would touch the DI wiring and tests for no behavioural gain. The alias is a bit confusing, though. Several things still need a look: whether `getListPromo` returns the same model type `UiState.Success` expects, whether it is a suspend function that throws `HttpException` the same way, and the DI module that binds this view model. A test should pin down that a success maps to `UiState.Success`, and that IO and HTTP errors still produce the retry state.